The Facebook login screen refers to the Facebook SDK only through short, unclear names: a class `i`, a listener `k`, error types `d` and `h`, and overloaded `a(...)` methods. The rest of the app works with the SDK's `com.facebook.android.Facebook` class, and the session helper expects that type too, so the login screen does not fit with the code around it and is hard to read. The screen should use the SDK's real class, listener, error types and method names. Login behaviour must stay exactly as it is today.

Right now `FacebookLoginActivity` creates a `com.facebook.android.i` with the app id and restores any saved session into it. It then calls `a(this, permissions, this)` to ask for "publish_stream", "offline_access" and "email", and forwards `onActivityResult` through another `a(...)`. It implements `com.facebook.android.k` with four methods all named `a`, which differ only by parameter type: no argument for cancel, a `Bundle` for success, `d` and `h` for the two error kinds. `FacebookSessionHelper.saveSession` and `restoreSession` take a `com.facebook.android.Facebook`, and `FacebookWallPoster` uses `Facebook`, `isSessionValid` and `request`. So this screen is out of line with the SDK the rest of the code builds against.

I am keeping the logic as it is and only moving to the SDK's named API. The field becomes `Facebook`, the listener becomes `Facebook.DialogListener`, and the callbacks become `onCancel`, `onComplete`, `onError(DialogError)` and `onFacebookError(FacebookError)`. The calls become `authorize` and `authorizeCallback`. Cancel still calls `finish()`. Success still saves the session and runs `FacebookLoginTask`. Both error paths still show the network-error toast and finish. `setResult(0)` and the permission list stay the same. I could write an adapter that maps the short names onto the real ones, but that would only keep the unclear names around.

Other screens that use the short names probably need the same treatment, and I still need to check for them. A test should check that the screen compiles against the named SDK, and that each callback leads to the same result as before. It should also check that `authorizeCallback` receives the request code, result code and intent unchanged.